Each puzzle screen works out the coin figure in its toolbar hint counter by multiplying the stored coin count by a literal 1, and every fragment repeats this. The value per coin should be defined once, so changing it later updates every screen consistently.

Today CountTheStarFragment sets clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()!!.count!!.times(1). Sibling fragments do the same with "* 1", "times(1)" or "1 *". The 1 is a magic number for how much a coin is worth. If that value changes, someone has to find and edit every copy, and a missed copy makes one screen show a different total. I want one shared constant, so I'm adding COIN_VALUE to CoinsRepository's companion object. Each fragment imports it and multiplies by it. I'm not adding a helper that formats the hint text, because the fragments handle nulls differently and merging them would change behaviour.

I'm keeping the null handling in each fragment as it is. In this fragment a missing coin row or a null count still throws. Some siblings use safe calls and show "null" instead. Only the multiplier changes, so the displayed number stays the same as long as COIN_VALUE equals 1. The other puzzle fragments need the same swap, and the companion object has to define the constant. A test should check that the hint text equals the stored count times COIN_VALUE.